The radians-to-degrees factor for yaw is written out as a bare literal (57.2957763671875, and in one spot 57.295776F) in many mob, goal and projectile classes. Readers need comments to decode it. All these spots should use one shared, named conversion, with no change to facing behaviour.

Today most yaw helpers take Mth.atan2 of the z and x offsets and multiply by a hand-typed 57.2957763671875. Most then subtract 90 so a target along +Z reads as yaw 0. That covers ErebomnesEntity's yawTo and its idle-movement requestYaw, and the same pattern sits in the hunt goals, G1 technique goals, LeapPlan, SmallCrawler and others. ClipeimnesHuntGoal writes the float form 57.295776F instead, so the copies don't even look alike. Nothing is wrong numerically, but the literal has no name and has to be explained in comments.

Mth already has RAD_TO_DEG, so I'll use it rather than add a per-class constant or a new helper. Per-class constants would repeat the duplication, and a shared yaw helper would hide the differences between sites. PilimnesSpine and StiltWalker skip the -90, and StiltWalker negates x, so I keep every call's arguments and offsets exactly as they are. The mod's float and double sites should give the same result, but I still need to confirm RAD_TO_DEG's type and exact value. The existing comments can stay, though the "57.29…" wording is now less needed. A test should pin yawTo for a target straight along +Z to 0 and along +X to -90, unchanged from today.